Face landmark detection on camera preview frames sets up a fresh face detector for every single frame. That setup is expensive and it wastes time on each preview callback. Frames of unchanged size should reuse existing detection setup so that per-frame processing gets cheaper.

Right now the landmark routine copies each incoming frame to an RGB_565 bitmap, because FaceDetector only reads that format. It then constructs a new FaceDetector sized to that bitmap, capped at MAX_FACES, and calls findFaces. Since this runs from the preview callback, the costly detector construction happens once per frame even though preview frames nearly always keep the same dimensions. A FaceDetector is fixed to one width and height, so I can't keep one forever. Instead I'll hold it in a field on EmotionRecorder along with the width and height it was built for. I'll rebuild it only when there is no detector yet or when the frame size changes.

The image is a same-size copy of frame, so comparing frame dimensions works as well as comparing image dimensions. The found array is still allocated per frame, but that is cheap. One thing to check is whether preview callbacks can arrive on more than one thread, because the shared field assumes a single caller. A test should show that two same-size frames reuse one detector, that a size change triggers a rebuild, and that the faces found are unchanged.